The song details sheet has no way to look the song up on MusicBrainz. Users want a lookup that lists the matches found, says clearly when none turn up or the lookup fails, and confirms when a match has been applied to the song's details.

The dialog-contents class tm6 currently holds only its private constructor and the shared pieces other dialogs already use. The MusicBrainz dialogs need static composable parts of their own. The failed-lookup dialog needs an OK label, a "MusicBrainz" title and the musicbrainz_no_results text. The matches dialog needs the same title. The result dialog needs a Rounded.CheckCircle icon. I'm adding these as public static re1 fields S, T, U, X and Z, built through ComposableSingletons.text and ComposableSingletons.icon like the other singletons. Nothing stateful goes in them: the buttons that dismiss the lookup and the match list both depend on the view model or the current matches, so those parts go in their own Function2 classes.

Other pieces have to change alongside this. The view model has to carry the fetch state and a dismissMusicBrainz reset. The m7 effect shows a toast when a result is applied. ContentDetailsScreen probably still needs a look to wire these fields into each dialog's title, text, icon and confirm slots. A test should check that an empty match list shows the no-results text, and that dismissing the dialog returns the state to idle.